The back-stack helper for fragments calls opaque methods (b5, j, g0, p6) that don't read as the fragment API it relies on. It should use the real Fragment/FragmentManager calls by name, so readers and the compiler see exactly what happens when the back stack changes.

Today addBackPressOnResume registers a listener through b5()?.j { … }. On each back-stack change, resumeIfCurrent looks up the fragment in R.id.fragment_container via b5()?.g0(...). If that fragment equals target, it calls p6() on it. The KDoc also names p6(). Those names don't make clear that this is a fragment-manager lookup and a resume call. From the way they are used, they are probably the fragment manager, addOnBackStackChangedListener, findFragmentById and onResume. Those are the intended meaning, so I'll switch to them directly rather than wrapping the short names in aliases.

The behaviour should stay the same. A null fragmentManager still means no listener is registered. A null lookup still never matches target. Each call still adds one more listener, as the KDoc and the comment say, and I'm leaving that as it is. The Chinese KDoc should say onResume() instead of p6(). Callers and any related files that still use the old short names probably need a look. A test should check two things: after a back-stack change, onResume runs only when the fragment in the container is target, and a non-matching fragment or an empty container does nothing.